The stage settings class keeps its state in fields named ratio1 through ratio6, flags1 through flags3, and value1 through value4. The constructor parameters are just as opaque (r1, f1, v1 and so on). To learn what any field means, a reader has to find the getter that returns it, for example that ratio5 backs getFireRate. That makes the class hard to review and easy to get wrong when editing. I want the fields and constructor parameters to carry meaningful names. The public methods, the comma-separated string format, and equality behaviour must stay exactly as they are.

Right now StageSettings stores six rates as whole percentages (ratio1 to ratio6), three boolean arrays (flags1 to flags3), and four ints (value1 to value4). The only clue to what each one means is which getter returns it. getEnergyRate reads ratio1, getPowerRate ratio2, getSpeedRate ratio3, getGuardRate ratio4, getFireRate ratio5 and getBrakeRate ratio6. The arrays back getWeaponEnabled, getOptionEnabled and getBodyEnabled. The ints back getWeaponIndex, getOptionIndex, getBodyIndex and getBonusEnergy. The getters already spell out the meaning, so I can take the names straight from them.

The six ratios hold the rate multiplied by 100 and passed through SKMUtil.toInt, and the getters divide by 100.0 again. So I'll name them energyPercent, powerPercent, speedPercent, guardPercent, firePercent and brakePercent rather than calling them "rate". That keeps clear the difference between the stored integer and the double the getter hands out. The arrays become weaponEnabled, optionEnabled and bodyEnabled. The ints become weaponIndex, optionIndex, bodyIndex and bonusEnergy, matching the getters one to one.

The numeric constructor parameters should read the same way: energyRate through brakeRate for the doubles, and the array and index parameters named after their fields. Because the parameters now share names with the fields, the copies inside the constructor need this. to tell them apart. The six percent fields don't need it, since the parameters have the Rate suffix.

I could add comments next to the old names, but comments drift. Renaming private fields is purely internal, because no other class can reach them. The public signatures stay the same, so callers are untouched. Only the constructor parameter names change, and Java callers never see those.

The rename has to be applied consistently across the whole file. That covers both constructors, the getters, toString, and equals. The order of the tokens is the serialized format, so it must not move. Reading is six ints, then three runs of 7 booleans written as "1" or anything else, then four ints. Writing emits the same sequence with 1/0 for the booleans and commas between. In equals, the loop runs over the first array's length and compares all three arrays at the same index. I'm keeping that as it is. It probably assumes all three arrays have the same length, which the string constructor guarantees with 7 each, but the numeric constructor does not enforce. That assumption is unchanged by this work.

Since nothing about behaviour should move, a test should check a round trip. Build an instance from sample rates (including fractional ones like 0.5), arrays, and indices. Confirm each getter returns the expected value. Then confirm that new StageSettings(s.toString()) is equal to s and produces an identical string. A second check should parse a fixed known string and confirm each getter maps to the right token position. That catches any swap during the rename, such as firePercent and brakePercent trading places.